The books edit screen in the profile section calls methods that don't match the real library and model APIs. The add button uses cryptic calls (`t()`, `l()`) to show and hide it. The progress dialog is built through an unclear builder chain in `f_2`. The book list item fields are read under camel-cased names (`bookGenreId`, `bookGenreName`). The screen should use the real floating-button, MaterialDialog and model field names, as the sibling attendance and shift screens are also being updated to do, so it compiles and behaves as intended.

Today `BooksEditActivity` toggles its add button with `t()` in the empty and list states and `l()` in the form state. It builds its please-wait dialog through `f_2.d_2(this)` with chained `j`, `d`, `h`, `i` calls. When it passes a book to `InsertUpdateActivity`, it reads `bookGenreId` and `bookGenreName` from the list item. None of these names say what they do. I'm confident the button calls mean show and hide, because of which section becomes visible in each state. The dialog chain lines up with title, content, indeterminate progress and show, the same way the shift and attendance screens now map theirs.

So I'll call `show()` and `hide()` on the button and build the dialog with `MaterialDialog.Builder`. That means `title(R.string.cancel)`, `content(R.string.please_wait)`, `progress(true, 0)` and `show()`. I keep the existing title string as it is, even though "cancel" is an odd title. I won't add `cancelable(false)`, because the update-attendance screen only sets that where it already did so before. For the extras, I read `bookgenreid` and `bookgenrename`, which are probably the model's actual lower-case property names; I should confirm that in the book model. The `m1.f_2` import likely becomes unused here, so I'll check it before leaving it.

Other screens get the same mapping, and further files change as well. `hideProgress` still dismisses `materialDialog`, so its declared type probably needs to match MaterialDialog; I need to check that too. A test should check three things. The add button is visible in the empty and list states and hidden in the form state. The progress dialog appears with the please-wait content. Tapping an item sends the genre id and name extras.